Going back from the "my cases" screen in normal mode does not go back cleanly to the home page. The fragment tears down layouts and swaps views in the main activity by hand. Back should return to the home page through the activity's normal navigation. The case list should also refresh when a report is refreshed or a report fails, not only when a report result arrives or a case is deleted.

Right now the back handler checks `view.getMode()` to pick copy-examine mode. If that is not the mode, it grabs the main fragment's view as a `BaseView` and hides it. It then clears the activity's content layout and title panel and sets the main view back on the main fragment. That is brittle. It reaches into the activity's layout and depends on the fragment's view being a `BaseView`. I want to replace it with `getMainActivity().popBackStack()`, so the activity decides how to get back to the home page. Whether that method already does what is needed still needs a look. The mode check will read `presenter.mode` in place of `view.getMode()`, which probably means the mode now lives on the presenter. The copy-examine branch, which puts `RESULT` -1 into an intent, stays as it is.

For the receiver, I will add `MyCaseReceiver.myReportRefreshAction` and `MyCaseReceiver.failedReportAction` to the filter, next to `ReportDao.reportResultAction` and the delCase action. `MyCaseReceiver` must define those constants and handle them. A test should check that back in normal mode lands on the home page, that copy-examine still returns -1, and that both new broadcasts reach the receiver.